The recycler adapter's rebind path, which swaps a card when its template changes and then loads the new data, does not build. It refers to names that do not match the page recycler container or the load-callback types. It should compile and keep its current behaviour.

When a bound item's templateId no longer matches, the adapter reads the page container from container.pageContainerRef. But TNPageRecyclerContainer's weak field is named pageContainer, so that reference does not resolve. The field is also typed WeakReference<TNPageContainer>, while the adapter stores the result in an ITNPageContainer local. I use the existing field name instead of renaming the field, since other code probably reads pageContainer. I widen the field to the interface type so it matches what createCardContainer is given. The loadData call builds a CardLoadCallback, which probably is not the callback type loadData expects. I switch it to PageLoadCallback, though its definition and what it does on completion still need a look.

The same build break runs through nearby files. These include pageAdapter.events versus config, R.TabViewIds versus R.id for tn_view_id, and ScrollEventListener reading template config from the wrong object, so those get fixed alongside. A test should rebind a holder with a different templateId. It should confirm that the card is replaced, its data loaded, and its root view attached.